In the VID generation screen, when a network request fails (fetching a nonce, generating a VID, fetching existing VIDs, or sending the OTP), nothing happens and the user gets no signal that anything went wrong. Each failure should show a short message saying what failed, so users know to retry.

In VIDGenerateFragment, four ApiCallback implementations have empty onErrorResponse(VolleyError) bodies. These cover the nonce request, VID generation, VID fetch and OTP send. A failed Volley request is silently dropped, so the screen just sits there. The fix is to surface a message in each of these handlers. AppUtils.showToast fits a transient, non-blocking screen like this one. CreateProfileOTPFragment uses AppUtils.showAlert for similar failures, but a toast seems lighter here, and NotificationFragment is getting a toast for its nonce failure too.

I'll reuse string resources: nonce_failed, alert_lbl_otp_not_sent, and the VID-specific alert_lbl_vid_generate_response_error and alert_lbl_vid_fetch_response_error. Those last two probably already exist for non-error failure responses, but that needs a check. The messages come from activity.getString. If a callback fires after the fragment detaches, activity might be null, which is worth a look. A test should force each request to error and assert that the matching toast text appears.